After the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments stack on top of each other and duplicates appear. That happens because restored fragments are never reconnected to the tabs. Switching tabs after recreation should show exactly one fragment, the selected one, with no overlapping or duplicated content.

Right now MainActivity keeps its tab fragments in a `fragments` array. On tab selection it creates a fragment with `createFragment(position)` and adds it to `R.id.vLytContent` with no tag, or it shows the one already stored. When the activity is recreated, the FragmentManager restores every fragment that was added before, all visible. The array, though, starts out empty. So selecting a tab adds a second instance, and the old ones stay on screen because nothing tracks them to hide them.

The fix is to give each fragment a tag when it is added ("tab" plus its position). Then, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag`, store it back in the array, and hide it in a single transaction. After that, the normal selection path shows the right one and hides the others. I prefer this to removing the restored fragments, because it keeps their restored state.

Some slots will have no restored fragment, so I need null checks. The tab-selection handler probably hides the other non-null entries, and that still needs a look. A test should rotate the device and then check that the content container holds exactly one visible fragment, with no duplicates.